The session ID does not follow the configured session timeout, which defaults to 900 seconds. Once a session ID exists it stays the same for the whole process life, so a game that sits in the background past the timeout and then comes back keeps the old session. Across app restarts, the check against the stored last-session time is unreliable. Sessions should continue when the last event is within the timeout and start fresh when it is older, including after backgrounding. A stopped activity should also not be handled as a destroyed one.

Right now SessionUtil caches `sessionId` the first time `getSessionId` runs, and nothing clears it. Each call then writes the last-session time through `storeLastSession`. The value it stores is `end`, a `System.nanoTime` reading. `calculateSessionId` subtracts that from `start`, another nanoTime value. The class comment already notes that nanoTime differences only mean something within one process run, so comparing against a value saved by an earlier run is meaningless. On top of that, the cache means the timeout check never runs again after a resume. Separately, `SpilUnityActivity.onStop` calls `SpilSdk.onDestroy`, so backgrounding the game is treated like a teardown.

I plan to store the last-session time as wall-clock milliseconds. When checking, I convert `start` to wall-clock by taking the elapsed nanoTime since `start` off `System.currentTimeMillis()`. That keeps the monotonic `start` for elapsed-time use and still lets me compare against stored values from earlier runs. `startSession` will clear the cached `sessionId` so the next event redoes the timeout check. The comparison moves from nanoseconds to milliseconds against `sessionTimeout` seconds. `SpilSdk` gets its own `onStop`, and the activity calls that instead of `onDestroy`. I also need to check whether other places depend on the old stop behaviour.

The test should seed `last_time_open` 10 s in the past with a known ID and confirm the first event reuses it. Then it stops the activity and checks that `onDestroy` was not logged. It backdates the stored time to 20 minutes, restarts the activity, and asserts the next event carries a different ID.